The shared session state interface gives several flows names that have nothing to do with what they carry. For example, the liveness-scanning flag is called displayState, countdown completion is messageEvents, and the JPEG quality is captureState. Only comments explain what each one holds. Anyone wiring components together, or writing a test that feeds these flows, has to cross-check the comments to avoid plugging the wrong flow in. The flows should be named after what they carry, so that the names at call sites read correctly without the comments.

Today SessionStateHolder exposes its flows under generic graph-style names: cameraState, displayState, messageEvents, previewState, userEvents, overlayEvents, captureState, exposureState, focusState, uploadState and scanState. A doc comment on each says what it actually is. Examples are "Whether the liveness scan is running", "Bytes of encoded frames so far" and "Debug preview of the detected face". The interface comment even admits the names are the session graph's and that the comments carry the meaning. The mismatch shows at the consumers. UiComponent already maps displayState to livenessScanning, userEvents to closeRequests and messageEvents to countdownFinished when it builds SessionViewModel, so the view model side already uses honest names.

I want to rename each of these to what it carries. That gives cameraInfo, livenessScanning, countdownFinished, screenSize, closeRequests, relativeOrientation, jpegQuality, encodedBytes, encoding, framesEncoded and facePreview. Where a new name says everything its comment said, I drop the comment. Where the comment adds something the name doesn't, I keep it. The flash-control note about Enable meaning scanning started stays, and so does the orientation note about camera angle relative to the display, plus the cameraFPS and encoding comments. Types stay exactly as they are, so this is a pure rename with no behaviour change. I considered adding aliases or keeping the old properties deprecated, but the holder is internal wiring, and half-renamed state would keep the confusion alive.

Everything that touches these properties has to follow. SessionComponent passes them into UiComponent, CaptureComponent, the camera component, Metadata, PublicConfig and Encoder. UiComponent's constructor parameters should take the new names too, so its view model wiring becomes name-to-same-name. ScanningTest builds CameraComponent, CaptureComponent, AnalysisComponent and RenderComponent directly from the state holder. It also emits countdownFinished and reads framesEncoded, so it needs updating. The implementation class of the interface must rename its overrides as well. Other implementers or fakes probably exist and need a look.

Because the types are unchanged, the compiler will not catch a swap between two flows of the same type. Two examples are jpegQuality and framesEncoded, both MutableStateFlow<Int>, and the several MutableSharedFlow<Unit> flows. I'll check each call site's argument order carefully. The existing scanning tests should keep passing unchanged in meaning. The GPA test, which emits countdownFinished and asserts framesEncoded equals the number of colours, pins down that the countdown and frame-count flows still reach the right components.